The code in WebViewActivity that builds the starting URL and routes links in handleUri is harder to read than it needs to be. One string variable is used for two unrelated things: first the plaintext that gets encrypted, then the final address, which is then copied into url. handleUri computes uri.toString() into a local and then ignores it, calling uri.toString() again in almost every branch. I want this cleaned up so each value has one clear meaning. Behaviour must stay exactly the same: the same URLs are loaded and every kind of link is handled as it is today.

In onCreate, sourceString is declared empty next to url. In the redirection branch it gets the auth-redirect address and is then copied into url. In the other branch it first holds login, pass and millis joined by semicolons. Those bytes go through the cipher, and then the same variable is overwritten with the mobile login address and copied into url again. The one name carries two unrelated values, and the copies add nothing. In handleUri, url is set from uri.toString() at the top, yet the logout check, the reservation extra, the MailTo check and parse, and the tel: branch all call uri.toString() again. The tel: branch even adds a third local, urlStr.

My plan is to narrow sourceString to the one place it has a real job: a local inside the non-redirect branch that holds only the plaintext. Both branches will assign their final address straight to url. I am not going to pull the URL building out into a helper, which the two similar assignments might suggest. The two branches build different things, and a helper would add indirection to what is meant as a tidy-up. In handleUri, every branch will use the existing url local. The "" + prefix on the urlBe extra goes away, because url is already a String. urlStr goes away too, and the dial Uri is parsed from url with spaces removed.

Now the equivalence checks. Replacing Long.toString(millis) with plain concatenation gives the same decimal text, as long as millis is a primitive long. It probably is, but I will confirm its declaration. If it were a boxed Long that could be null, concatenation would produce "null" where Long.toString would throw, and I would rather know that than assume it. The getBytes("UTF8") call, the key spec and the surrounding try/catch stay exactly as they are. That means that if an exception is caught, url stays an empty string, just as it does today. Since uri.toString() is deterministic, using the cached url in handleUri cannot change which branch is taken or what any intent receives.

Nothing outside this file needs to change. The intent extra key "urlBe" and its value are the same, so WebViewBeActivity reads the same data. The layout and colour resources are untouched. The background colour calls for webViewContainer stay in their branches.

Tests should pin down that nothing in the output moves. The redirection branch should still yield the auth-redirect URL with both tokens in place. The login branch should still yield the same c, culture and LocalTimeZone parameters for a fixed set of inputs. In handleUri, logout and /auth/login addresses should still trigger the session clear and LoginActivity. Reservation links should still launch WebViewBeActivity with an identical urlBe extra. mailto links should still open the email intent. A tel: link that contains spaces should still dial the number with the spaces stripped.